The camera code is hard to read and easy to misuse. Its per-frame update takes a parameter named `f`, and nothing says this is the elapsed time in seconds, so the easing and stop-count comments talk about "units of f". The reset routine also hard-codes 10 as the idle scroll speed instead of restoring the camera's initial idle speed, so the two can drift apart if someone tunes one of them. Callers need to be sure `update` wants seconds, and reset needs to bring the camera back to its configured starting idle speed. Camera motion should not change.

The camera's `update(float f)` drives everything from one float. When a destination is below the current position, it works out a target speed that grows with the gap. It eases `ms_cur_camera_speed` toward that speed by `5 * f` of the difference each call, clamps so it cannot overshoot, and moves by `ms_cur_camera_speed * f`, snapping to `ms_dest_y` if that step would pass it. The branch for a destination above the position mirrors this with negative values. When the delta is exactly zero, it first counts `ms_scroll_stop_count` down by `f`, then scrolls upward at `ms_idle_speed * f`. In every branch `f` is plainly a time step, and the comments already reason about it that way ("at f = 0.016 that is 8% per frame"). The name never says it is seconds.

The fix for the name is to call the parameter `diff_sec` everywhere it is used: both easing blocks, both step calculations, the stop-count decrement and the idle scroll. This is a rename of a local parameter, so callers that pass the argument by position do not change. I also rewrite the comments. The stop-count comment can say the hold lasts `ms_max_scroll_stop_count`, which it describes as 1.0 second, instead of "1.0 in the units of f". The easing comment can quote the 8% per frame figure in terms of `diff_sec`. I considered converting to milliseconds or making the method take an integer frame delta. But the easing constant 5 and the idle speed are tuned as per-second rates, and the existing test drives the camera with 0.1f steps. Keeping seconds and only naming them is the least disruptive choice.

The second issue is in `reset()`. It sets position, destination, stop count and current speed from their starting values, but writes `ms_idle_speed = 10` as a bare literal. Something elsewhere can change the idle speed while the game runs, which is probably why reset restores it at all. So reset should assign the class's initial idle speed value rather than repeat the number. That makes the starting value the single place to tune it. I need to check that this value really is 10, so that reset behaves as before.

Edge cases are unchanged by this work, but I want the comments to stay accurate about them. The clamp after each easing step matters when `5 * diff_sec` exceeds 1, meaning a frame longer than 0.2 s. Without it, a long hitch would flip the speed past the target. The idle branch only runs when position equals destination exactly, and it keeps them equal afterwards so idle scrolling continues on every update. The snap in each moving branch is what makes that exact equality reachable.

Outside this class, the unit test for the camera has a comment explaining the expected first step in terms of `5*f` and `speed*f`. That should switch to `diff_sec` so it matches the parameter name. Any other callers of `Camera.update` probably already pass frame time in seconds, but I should glance at them to confirm the new name is not misleading.

The tests should pin the behaviour the renaming must not disturb. After `reset()` and `set_dest_pos_y(100)`, one `update(0.1f)` should leave the position at exactly 510 × 5 × 0.1 × 0.1. Repeated updates should then settle at 100 with no oscillation. A useful addition would check that after the idle speed is altered, `reset()` restores the initial value, and that idle scrolling starts only after a full second of accumulated `diff_sec`.